When I pick a new language from the drawer, only the drawer menu switches. The rest of the main screen, such as the camera label, stays in the old language until the screen is rebuilt some other way. The whole screen should switch at once, so users are not looking at a mix of two languages.

Right now applyLanguage sets the default Locale, updates the base context's resources and reinflates the drawer menu with R.menu.activity_main_drawer, setting the layout and text direction on navView. Its own comment says that views already inflated keep their old text. That is the cause: any label set from a string resource at inflation time, like tvCamera, never reads the new resources. I could walk the layout and reset each string by hand, but that misses new views and every fragment. Calling recreate() after the refresh rebuilds the activity from the updated resources, so every view comes out in the new language. The drawer's menu is then inflated again as part of that rebuild, and the comment needs to say so.

The test should not keep the old activity and drawer references after recreate(). It should take a fresh activity from the ActivityController and check that tvCamera reads "Appareil photo" and that the drawer's language item reads "Langue". It should also keep checking that the Locale and the base context's configuration are "fr". One thing still needs a look: that nothing set up by this activity, such as billing or the language callback, runs twice or leaks when the activity is recreated.